The glitch effect settings classes build their choice-parameter option lists in local variables named n1List, n2List, n3List and so on. In MeltGlitch the numbering is even out of order: the blue toggle uses n4List and the direction list uses n3List. The names say nothing about which parameter each list feeds, so a reader has to trace down to the addChoiceParam call to find out. The constructors should read clearly, with each list's name saying what it holds: an off/on toggle or a set of modes or directions. Effect behaviour, defaults and labels must not change.

In the MeltGlitch constructor, four ArrayLists of EffectOption are built and passed to addChoiceParam. These are for "isMeltR" (default 1), "isMeltG" (default 0), "isMeltB" (default 0) and "direction" (default 0). The three channel lists each hold the same label twice with values 0 and 1, so each is an off/on toggle. The direction list maps 0 to up, 1 to down, 2 to right and 3 to left, as the comment says. The variables are n1List, n2List, n4List and n3List, in that order. That numbering carries no meaning and is misleading.

I'll rename the locals by what they are. For the toggle lists I'll use a "maybe" prefix: maybeMeltR, maybeMeltG, maybeMeltB. A label repeated with values 0 and 1 reads as "maybe do this", and the same prefix fits maybeMoving, maybeInterlace and maybeScanline in the sibling glitch classes. For lists of distinct choices I'll use a plural noun, so the direction list becomes meltDirections, in line with directions, colorModes, shiftTypes and fixedChannels elsewhere. I considered folding this into a shared helper that builds off/on pairs. That would change how options are built across many classes, though, and the goal here is readability only, so I'm keeping it to renames.

Nothing else in the constructor changes. The parameter keys, default indices, EffectOption labels and values, the direction comment, and setCenter(new PointF(0.5f, 0.5f)) all stay as they are. The names are local, so no callers are affected. The sibling classes (ScanlineGlitch, ChannelShiftGlitch, DirectionGlitch and others) get the same treatment. A test, if any, should check that the settings still expose the same choice parameters, with the same option labels and values, in the same order, with the same defaults.